The loader-selection switch in MultiTypeLoader assigns each new loader to a throwaway local (vid, uid2, uaf, uis, uls) and then returns it on the next line. This adds noise and clumsy names for no gain. Tidy it so each case returns its loader directly, with the same behaviour as today.

The switch on this.type builds a different loader for each case. Case 4 gives a DelegatingLoader wrapping a TextCallback. Case 5 gives a SimpleLoader. Cases 7 and 8 give WrappingLoaders over the AssetFileDescriptor and InputStream loaders from multiFactory. The default gives a UriModelLoader over the WebAddress stream loader. Every branch stores its result in a local that is used only once, in the return right after it. The default branch even marks that local final. None of these variables does anything, and names like uid2 and uaf are unclear.

I'll inline each constructor into its return statement. The arguments, types, the order multiFactory.build is called in, and the case labels all stay the same. The locals were typed as model.DataLoader, and that probably equals or widens to the method's return type, so returning the concrete object directly should still compile. The project build will confirm it. This is a pure refactor, so the existing tests that check which loader each type value produces should pass unchanged. I don't need a new test.